The listener classes used by the legal and consent dialogs are called DialogClickListener2 and DialogDismissListener2. These names say nothing about what they serve and are easy to confuse with the plain DialogDismissListener. Give them names that tie them to LegalDialog, keeping behaviour exactly the same.

LegalDialog attaches a DialogClickListener2 to its privacy-policy text and a DialogDismissListener2 to its builder's dismiss hook. ConsentDialogTask also builds these listeners, and it casts UiDelayThread's owner back to them in its modes 5, 6 and 7. UiDelayThread has constructors overloaded on each type, and its modes 2, 3 and the default branch cast to them as well. The "2" suffix is unclear. It separates these classes from DialogDismissListener, which UiDelayThread treats as a different owner with mode 0, but it says nothing about their purpose. Both classes only ever store a LegalDialog, so naming them after it is accurate.

This is a pure rename, with no merging or restructuring. The constructors keep the same signatures apart from the class name, so the kind and action values stay the same. The D_2 marker overload still selects kind 1 and mode 4.

Every cast, every constructor overload, the mode comment in UiDelayThread and the moved source files all have to change together. Any other references still need a search before I finish. The test is mostly that the project compiles. The dialogs should also open, dismiss and reopen the same way they do now.